Calls to onLog across the core modules pass the log severity as bare numbers such as 2, 3, 5 and 6. A reader has to remember what each number means, and a wrong digit is easy to miss in review. The logging calls in HomeWidgetsRepository and the other loggers should state their severity by its standard Android name, with every message keeping the level it logs at today.

In HomeWidgetsRepository the load failure calls onLog with 6, and the device promotion, book-of-day and new-books entries call it with 2. Other classes use the same pattern: DownloadManager uses 5 for the "already started" and read warnings, 6 for errors, and 3 or 2 depending on phase.isFinished. Those numbers match the android.util.Log priority constants: VERBOSE is 2, DEBUG is 3, WARN is 5 and ERROR is 6. So I can swap each literal for Log.VERBOSE, Log.DEBUG, Log.WARN or Log.ERROR without changing behaviour. Each file that does this needs the android.util.Log import. That also covers FileUtils, NotificationUtils, Configs, SDCardBroadcastReceiver, SingleFileScannerListener and CartStateProvider.

I considered defining our own level enum or constants next to IOnLogger. But the second parameter is probably already an Int priority that is passed on to Log. Reusing the platform constants keeps the signature untouched and the values identical. I need to keep each mapping exact: 6 becomes ERROR, not WARN, and the conditional in DownloadManager keeps DEBUG when the phase is finished and VERBOSE when it is not. No test should be needed beyond a build. A check that the level reaching onLog is unchanged would catch a swapped constant.